The result callbacks call null-check helpers through the opaque `app.util.c_2` class (`n`, `g`, `G`, `o`, `p`). Nobody can tell from the call site what each helper checks or throws, which makes these handlers hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics with the same behaviour.

In this updater, `invoke` stops the swipe-refresh indicator and then passes `resultWrapper` to `c_2.n` before reading the value through `app.util.Results.value`. Judging by how the sibling handlers use it, `c_2.n` is probably a plain not-null assertion. The name says nothing about that, though. I'll call `Intrinsics.checkNotNull(resultWrapper)` directly and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper or renaming `c_2`, because the standard runtime class already names every check and is what the other callback classes are moving to.

The key point is behaviour. This is only safe if `c_2.n` really matches `checkNotNull`, so I still need to look at its body before committing. The refresh indicator still stops before the check, so it stops on failure too. The other handlers need the same treatment: `g` becomes `areEqual`, `G` becomes `throwUninitializedPropertyAccessException`, `o` becomes `checkNotNullExpressionValue`, and `p` becomes `checkNotNullParameter`. A test should confirm that a failure result still gives a null `templateBean` and that a null result still throws.